Screen tracking currently accepts a compatibility-checker object as the optional content attached to a screen view, and it identifies screens by a film-destination type. Screen views should carry the proper Snowplow content entity and use the shared tracked-screen type, so analytics events attach consistent content context.

Right now TrackScreenEffect takes a FilmDestination plus an optional ContentCompatibilityChecker (the parameter is named キャリア, which is unclear but I'll keep it). trackScreenByName takes the same checker type. Both only pass these values down to ScreenTracker through the resume-effect classes, where the checker's id goes to the queue and the object is attached to the ScreenView. A checker is the wrong kind of thing to attach as an analytics entity. The Snowplow content type, SnowplowContent, is what the tracker should get. ScreenTracker already switches to attaching it with event.addEntity.

So in this composable file I swap the import and the two parameter types. The screen parameter becomes PlayerSource, the enum whose screenName is what gets sent. Defaults stay the same: content is still null by default and trackOnConsent is still false. TrackScreenResumeEffect and TrackScreenNameResumeEffect need the same type changes, along with their move to LifecycleResumePauseEffectScope. Every call site that passes a FilmDestination or a checker also has to move over. Those call sites probably include the screen names listed in the enum. A test should pin down that a resume tracks PlayerSource.screenName with the content's id, or with null when no content is given.